The coupon screens tell their display modes apart by AppConfig constants called k4, j4 and l4. Those names say nothing about what each mode means, so anyone reading the coupon adapter or activity has to look up each one. The modes should have descriptive names so the coupon code reads clearly.

Today MallCouponAdapter.bind compares sourceType against AppConfig.k4 and AppConfig.l4. In the k4 case it shows the collect button and wires collection. In the l4 case it toggles the collected icon and makes the whole card clickable. MallCouponActivity sets the static couponAction from launchForProduct (k4), launchAlternate (j4) and launchForResult (l4), then branches on it in initView and loadCoupons. The names are unclear, so the behaviour is hard to follow. I rename them to COUPON_ACTION_PRODUCT, COUPON_ACTION_ALTERNATE and COUPON_ACTION_CHOOSE in AppConfig. Each one keeps its meaning, and the launch helpers and branches stay the same. Comments that mention the old names need the same update.

The activity and the adapter have to switch together. Other files that reference the old names probably need updating too, and I'll search for them. The mall entry-type keys used in MallChooseDateEntertainActivity get clearer names in the same pass. A test should check two things. Launching for product still shows the collect button, and launching for result still gives clickable cards plus the save button. Any other source type sets neither handler.